In the splash screen class, the field holding the main menu is named `renderer`, and so is its static accessor. It renders nothing; it is the `MainMenu` shown once the splash ends. The misleading name makes the hand-off from splash to menu hard to follow. The field and accessor should be named for what they hold, with no change in behaviour.

`SplashCanvas` builds a `MainMenu` in its constructor and stores it in a field called `renderer`. It hands that object to `midlet.show` when a key is pressed. It also exposes it through the static `getRenderer(SplashCanvas)`, which the timer task uses to show the menu after the scheduled delay. The name suggests a drawing helper, but the object is the menu itself. I'll rename the field to `menu` and the accessor to `getMenu`, keeping the accessor's static form and its signature shape.

Since `getRenderer` is package-visible and called from the delayed task, that caller has to switch to `getMenu` in the same change or the build breaks. I'll also update the task's doc comment, which mentions the renderer. Other callers of `getRenderer` probably don't exist, but I still need to search the project to confirm. Nothing about timing or key handling changes: the timer is still cancelled and nulled on key press before the menu is shown. A smoke test should check that both the key press and the timer still end with the main menu displayed.